When the GEDCOM errors dialog is cancelled, the session's request gets finished a second time, even though the index build has already finished it. Cancelling should just close the dialog and leave the already-finished request alone, so the request is never completed twice.

Right now ErrorsCancelListener.onCancel walks owner.owner.owner, from the dialog task to its IndexBuildTask and on to that task's GedcomSession, and calls finishWithError(null). The IndexBuildTask has already finished the session's request by the time the errors dialog is up, so a cancel finishes it again. How a second finish behaves depends on GedcomSession and whatever consumes the request, which I still need to look at. In any case, the dialog should not be the one ending the request. I'll make onCancel do nothing and leave a comment saying why. I'll also fix the class Javadoc and the comment in ErrorsDialogTask, which still claim that cancelling calls finishWithError.

One alternative is a guard inside finishWithError that ignores repeat calls. That would hide the double call rather than remove it. Dropping the listener registration entirely is another option, but I'm keeping the listener so the dialog wiring stays as it is, and only the behaviour changes. Other files are changing as well, and I should check whether anything else depended on the cancel path finishing the request.

A test should show the build finishes the request once, and that cancelling the errors dialog afterwards causes no further finish call.